The immediate-retry task still uses the old pipeline API: the old task base class, the old payload type for merged events, the session-based event cache and the old logger calls. The rest of the pipeline, including the task pools and the retry result handler, now works on the new task and packet types, so this task no longer fits and must be brought in line.

Right now ImmRetryTask extends AbstractTask<String, MergedEvents>. Its process method pulls retry events from session.getEventCache().getRetryEvents() and, if the list is null or empty, calls interrupt() and logs through Logger.d. Otherwise it wraps the events in a MergedEvents via setEvents. TaskHub now builds a Pool<Task<String, Packet>> for immRetryTask. ImmRetryResultTask expects Task<Packet, Packet> and reads the events back with getRetryEvents(). So this class has to produce a Packet and fill it through setRetryEvents, or the result handler gets nothing.

I keep the logic the same and only move it onto the new API. It becomes Task<String, Packet> with execute. Events come from eventInfo.getStorage().takeRetryEvents(). The empty case calls interrupt2(), which matches the sibling tasks, and logging goes through Logger.debug. The null-or-empty check stays, and so does returning null when nothing is there. The "v-retry-imme" name stays too. A test should check that an empty or null retry list interrupts the task and returns null. It should also check that a non-empty list comes back as a Packet whose getRetryEvents() returns that same list.